The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. It is imported from several different packages and called through both `of` and `listOf`. This makes the adapters inconsistent and ties them to extra helpers. They should use Kotlin's standard list construction instead.

Right now this filter adapter for GetTagBySlugQuery imports ListFactory from a support package and builds RESPONSE_NAMES with ListFactory.of("config"). Across the adapters and fragments, the same helper is pulled in from support, lists, listfactory, util and collections. Some call `of` and some call `listOf`. That spread is the real problem: every adapter depends on one of these wrappers, and the call forms differ for no clear reason. Kotlin's stdlib listOf already returns a List<String>, so the wrapper adds nothing here. Swapping to it and dropping the import keeps the same names in the same order.

The order matters because each name's index is the case matched in fromJson. So in every file I touch, I must keep the entries and their sequence exactly as they are. The other adapters change the same way. Once nothing references the ListFactory variants any more, they probably can go, but that still needs a look. A test should pin each adapter's RESPONSE_NAMES contents and order, and round-trip JSON through fromJson and toJson.